Several player movements have no engine-level tests, and some of them misbehave. The hero must walk up and down map 0's hill and land on a slope when falling onto it. On map 4 the hero must slide down the tile-39 wall while pressing into it, and let go when turning away. The hero must also hang on the rail carrier and be carried upward without falling off, with the camera following. In party mode, the partner jumps through a crouch it never leaves, and a long fire can put it into states it cannot run. Both need fixing, and all of these movements need tests.

The engine's input handler treats the focused fighter the same whether it is the hero or the partner. On the ground, up always sets state 18, the crouch before a jump. A long fire released on the ground, or in 9, 11 or 12, sets a charged state from 13 to 15. According to the comment I am adding, the partner's own update in mode 2 only runs states 0–3, 9, 11 and 12. So a partner sent into 18 or 13–15 has nothing driving it forward. In the main loop, `hero.decideAction()` runs every frame no matter what. While the hero hangs on the rail carrier in state 29, the carrier is supposed to place the hero, and decideAction would fight it. Turning is only allowed on the ground or in the air, so in the wall state 28 the hero cannot face away to let go.

The fix follows those causes. I skip decideAction while in 29 so the carrier alone positions the hero. I let the facing change also happen in 28. For the partner, I branch on `type == 99`: the partner launches at once with `launchCharge()` instead of going to 18, and the charged attacks are kept for the hero. I could have taught the partner's update about 18 and 13–15 instead, but that widens its state machine for no gain. While in the engine, I also qualify `Canvas.UP` and the other actions, since the bare names could resolve to GameEngine's own UP/DOWN constants.

The tests have to pin exact behaviour. For the hill, starting in column 15, thirty frames of right must leave the hero exactly one tile (24 px) above the starting floor, and thirty frames of left must bring it back. A drop in state 3 over column 19 must reach state 1 within 100 frames, strictly between the floor and one tile above it, which proves it rests on the slope.

For map 4, a helper clears every enemy except the carrier (type 40) and returns it. In the wall test the hero falls in column 20 while pressing right. Within three frames it must be in 28. It must then move down exactly `toFixed(3)` per frame for five frames. Swapping right for left must give state 3 after one step.

For the carrier, I park it two tiles above the floor on its rail and mirror that into `tileCosts[1][0]`, which is probably its rest position. The hero stands under it, jumps, and must reach 29 within 40 frames. Thirty frames later it must still be in 29, sitting at `carrier.y + toFixed(halfHeight)`. The carrier must be above row 30 and `Game.viewY` must have followed it. Pressing down for one step lets go into 3. The party test gains a check that a tap of up puts the partner straight into 2, that it lands back in 1, and that fire starts 9. It then waits for the attack to finish before the existing walking check.